The beacon collection thread only delivers a batch of averaged beacons when the next frame happens to arrive after the window time has passed. If frames stop or arrive sparsely, the beacons already gathered sit in the window and never reach the listener. A scan that sees one beacon and then goes quiet may report nothing for a long time. The window should run for WINDOW_MS counted from the first frame it receives, and it should be handed to the listener when that time is up, whether or not more frames come. A ranging result should still close the window at once.

Right now onFrames adds the wanted beacons to the window and then checks whether endOfWindow is set or whether now - dataStore.startTime >= WINDOW_MS. If either holds, it averages the RSSI per key, clears the window, moves startTime to now, reports the signal and calls beaconListener.onData. That check only runs when a frame is handled, so the end of a window depends on the next frame arriving. A burst of frames followed by silence stays buffered. Anchoring on startTime also goes wrong after a quiet spell. When startTime is old, the first new frame flushes immediately, alone, because the elapsed time is already past WINDOW_MS.

I want the timer to run on its own. When a frame arrives and no flush is pending, I post a delayed message of a new kind, MSG_FLUSH with what 3, for WINDOW_MS on the thread's handler. The existing values are 0, 1, 2 and 4, so 3 is unused within this thread. The aggregation code moves into a flush() method. The MSG_FLUSH case calls flush(), and so does a ranging result (endOfWindow). flush() first removes any pending MSG_FLUSH, so an early close by ranging does not cause a second, empty delivery a moment later. Because startTime is no longer passed in as now, flush() sets it from System.currentTimeMillis(). Whether other code reads dataStore.startTime still needs a look. An alternative would be to keep the frame-driven check and also add a timeout. But a handler message on the same looper is simpler, and it keeps all window handling on one thread.

Some edge cases. The scheduling happens after the loop over frames for every frame, including frames whose UUID the data store rejects. So any frame opens a window, and such a window may flush with an empty list, which reports "frame but no wanted beacon". That matches the signal semantics in the class comment. A window that ends with no wanted beacons still calls onData with an empty list, as before. MSG_TIMEOUT clears the window after SIGNAL_TIMEOUT_MS. Since that timeout is longer than WINDOW_MS, any flush should probably have fired already, but the interaction is worth keeping in mind. The class comment needs to say that the window is counted from the first frame.

A test should deliver a single iBeacon advertisement and then send no further frames. It should advance the clock past WINDOW_MS, drain the scan thread's looper, and assert that onData arrives carrying that beacon's major. It should also check that a ranging result delivers at once and that no extra delivery follows.